In the "Fibre Frames" section of a 3592 drive dump, the "seq_id/cnt" column shows the wrong sequence count. The count is taken one byte too late, so it mixes the low byte of the real count with the next byte. Fibre channel traces should show the true SEQ_CNT, and a regression test should lock that in.

In Drive3592Decoder the fibre frame record builds the "seq_id/cnt" value as b0 + "/" + b1. b0 is one byte read at recordOffset + 36, which is the SEQ_ID. b1 is two bytes read at recordOffset + 39. SEQ_ID is one byte, followed by one byte of DF_CTL, so the two-byte SEQ_CNT starts at +38. Reading from +39 takes the low byte of SEQ_CNT plus the first byte of the following field. The fix is to read b1 from +38. b0, D_ID and the other fields keep their offsets. I don't want to move b0 or the record framing, because the SEQ_ID already decodes correctly.

The existing fibre fixture in Drive3592Test pads that region with zeros, so the wrong read never showed up. I'll put real bytes there without changing the record length: 0x11 as the SEQ_ID, one pad byte for DF_CTL, 0x0102 as SEQ_CNT, then 0x3456 right after it, and less padding before the 0x0A byte. With the old offset the column would read "11/0234". The test should assert exactly "11/0102". The existing Command and d_id assertions must still pass, which shows the record layout did not move.